The recurso conference report, like many grids and reports across the accounting module, filters rows by órgão using the configured organ's description rather than its identifier. So ID_ORGAO comparisons match nothing or the wrong rows. Filtering must use the órgão id.

The WHERE clause built in relatorioSql compares E.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That is the organ's descriptive text, not its key, so the report probably comes back empty or mismatched whenever the description differs from the id. The comment above the clause says it restricts by orgao and exercicio and that the optional AND filters depend on it coming first. So I keep its shape, its quoting and the trailing newline, and change only the value compared. The fix is to use ConfigData.idOrgao, which is the field meant to hold the key.

The same mistake shows up in many other places: restituição and receita extra grids, restos a pagar, ficha extra, grupo receita, empenho print dialogs, devolução and others. I fix all of them the same way so they stay consistent. Any remaining uses of descricao in ID_ORGAO filters still need a search. A test should check that the generated clause holds the quoted idOrgao value.